Several methods in BaseJsApi use local variable and parameter names that misdescribe what they hold, which makes the screenshot, cropping, saving and URL-encoding code hard to read and easy to misuse. The value called "width" in the screenshot scaling is really a scale ratio. In saveToLocal, "fileName" holds the sandbox directory and "path" holds the file name. Other names like "bp", "str" and "paramString" say nothing at all. I want the names to match what each value means. Behaviour must stay exactly as it is, because web pages already depend on these bridge methods.

The screenshot handler works out how the width the web page reports relates to the device's own pixel width. When screenWith is positive, it divides that by widthPixels to three decimal places, rounding half up. Otherwise it divides widthPixels by itself. It then divides x, y, width and height by that result to get imageX, imageY, imageWidth and imageHeight. The result is stored in bigWidth, which reads like a width in pixels. The trailing comment already calls it 比例, a ratio. Right below it sit real widths (width, widthPixels, imageWidth), so the name invites someone to mix it into pixel arithmetic. I'll rename it widthRatio, which is what it holds.

saveToLocal is the worst case. The local named fileName is set from FileUtils.getSandboxPath(context), so it is a directory. The caller's relative name comes in as path. The containment check, isInsideDirectory(new File(fileName, "."), file), therefore reads backwards. I'll rename the directory to sandboxPath and the parameter to fileName. Then the File constructor and the containment check read the way they work: a name resolved against the sandbox and checked to stay inside it. Java callers bind parameters by position, so renaming the parameter cannot break a caller. I still need to read the rest of the method body and make sure nothing there refers to the old path or the old fileName local. The two names swap roles, so a leftover reference would still compile and quietly mean the wrong thing. That is the main risk in this change.

In takeScreenshot, the cropped Bitmap returned from Bitmap.createBitmap is called bp. I'll call it screenshot, since that is what the method returns. The status-bar offset and the size arguments stay as they are. URLEncoded uses paramString, str and localException. I'll use value, encoded and e. The method name URLEncoded is public and static and may be called from elsewhere, so it stays. Only its internals change.

I considered fixing things while I'm in here. Candidates are the deprecated BigDecimal.ROUND_HALF_UP constant, the screenWith spelling, and the re-decoding of value.getBytes() in URLEncoded. Each of those either changes visible behaviour or touches a name the web side may depend on. I'd rather review them separately than hide them inside a rename. So this pass changes identifiers only: every expression, rounding mode, scale and string stays the same.

On edge cases, nothing new is introduced, but the existing paths must still behave the same. URLEncoded must still return an empty string for empty input and on any exception. saveToLocal must still call completionHandler.complete with the 截图失败 error and return early when the resolved file falls outside the sandbox. The widthRatio fallback, used when screenWith is not positive, must still come out to one.

A test should pin these behaviours so a rename slip shows up. For URLEncoded, check an empty string and a sample containing spaces and non-ASCII characters. For saveToLocal, check that a name escaping the sandbox is rejected and that a plain name is written under the sandbox. If the scaling math can be exercised, check that a known screenWith and widthPixels pair produces the same crop rectangle as before.